The dialog-building code, including the cover list long-press listener, looks up strings, layouts and view ids by raw numeric literals such as 2131427370. Nobody can tell which text a dialog shows, and any regeneration of the resource table would silently point these calls at the wrong strings. Each lookup should refer to its resource by name, with unchanged behaviour.

The long-click handler in CoverListLongClickListener builds a CustomDialog and calls activity.getString with four bare integers: one for the title, one for the format string that receives picture.name, and one each for the positive and negative button labels. These literals are brittle because they depend on the current numbering of the generated resource table. I will replace each with its generated R.string constant and import the app's R class. That gives title_favorite_cover, format_confirm_favorite, action_favorite and cancel, matching what the sibling listener uses for the same ids. I am not adding local constants or a helper, since the generated names are already the canonical handles.

The same cleanup has to happen in the other activities and helpers that still use literals. That includes layouts and view ids, where switch cases such as AboutActivity's become R.id references. Those cases only compile if every constant is final. A test should confirm that each name resolves to the value the old literal had, so the dialog text and buttons stay the same.